After logging in with a phone number, the login screen hands off to the text-code screen. If the user then asks for the code to be resent, the old login screen still receives the account's answer and can react as if it were still active, for example by starting another activity. A closed login screen should stop reacting to account events.

LogInActivity registers itself as the account's accountListener and never lets go. Once it finishes and TextcodeActivity takes over, resendButtonTap produces a fresh answer from the account. That answer still goes to the stale login activity, which probably tries to navigate again. The fix I want is an onDestroy override that clears account.accountListener. It clears it only when the listener is still this activity, so a newer screen that has already taken over as listener is left alone. Clearing the listener in onPause or at finish time would also work, but destruction is the point where the screen is truly gone, and it is the least likely to drop answers that the login screen still needs.

In logsInByTextedCode I need the ActivityController so the test can destroy the login activity after it finishes, matching what a real device does. After the resend produces a new code, the test waits for things to settle with awaitQuiet. It then asserts that the login activity started no further activity (getNextStartedActivity is null). That assertion pins down the regression.